The bank account form test never checks what each field tells the user it asks for. A missing or swapped hint, such as "Routing number" on the account-number field, would go unnoticed. The test should pin down the visible captions of the bank fields and the make-default checkbox.

In BankAccountTest the flow chooses a new payment method, taps llBankAccount and gets a NewPaymentMethodActivity. It then types the routing number and waits for the BANK_ROUTING hit. It checks behaviour but never what the form says. The fields are probably shared compound views. Each one holds a TextInputLayout under R.id.scm_til, so a wrong or missing hint string would pass silently. Right after the activity opens, before any typing, I read the cbMakeDefaultMethod checkbox text and the hint of each of the six bank fields. I join them with a pipe in a fixed id order and compare the result to one expected string.

One joined assertion gives a single readable failure message that shows every caption at once, so I prefer it to six separate asserts. I read getHint from the inner scm_til rather than from the outer view, because the hint lives on the TextInputLayout. The expected text encodes the current wording, including "Bank account" for the account-number field. If that label is not what product wants, it still needs a look. Fully qualified class names avoid touching the imports.